BindHandler still reads the bind result through FourFieldCommand's old accessors, getResultCode() and getRequestId(). Other handlers have moved to the renamed command accessors, such as getCount() and getPayload(), so this handler should be brought in line. The log line and the result passed to onBindResult must keep their meaning.

Right now handleCommand casts the incoming PushCommand2 to FourFieldCommand and reads the token. It logs the result code and token. It calls PushManager3.getInstance().onBindResult(getRequestId(), getResultCode(), token) and then queues a BindCallbackTask on PushThreadPool. The command classes now expose the same fields under the names other handlers use. TagOperationHandler, for example, reads its sequence through getCount() and its command id through getPayload(). To stay consistent, BindHandler should read the request id through getPayload() and the result code through getCount().

I'm only renaming the accessors. The argument order to onBindResult stays as it is: id first, then code, then token. The dispatch to BindCallbackTask stays the same. BindCallbackTask probably reads the same command fields, so it still needs a look for old accessor names. A test should check that onBindResult gets the command's payload and count values in the right positions.